When the app starts with the device already offline, it does not show the "no internet" error. The network state is taken as online until a connectivity callback reports a loss, and at an offline start nothing is lost, so no callback ever says so. The start should recognise it is offline and show the internet error instead of trying to load the page. When the network comes back, the page should load exactly once. A retry left over from the start must not reload it later and throw away where the user has navigated.

Today `ConnectivityCheck.connected` is online by default and changes only when `NetworkCallbackImpl` reports something. The tests force it with `ConnectivityCheck.connected = true` in `start()`. An offline start is therefore invisible: no network is lost, so no callback fires. The fix is for MainActivity to read the device's real state from the `ConnectivityManager` just before it registers its network callback, using the active network's internet capability. I prefer reading it there to calling the old `activeNetworkInfo`, because the callback request itself asks for the internet capability, so both sources use the same test.

That changes the test setup. Robolectric's default active network reports no capabilities, so reading the real state would make every test start offline. The old assignment no longer helps either, since MainActivity overwrites the value at launch. Instead, each test class's `start()` has to give the shadow manager an active network with `NET_CAPABILITY_INTERNET` through a shared helper. This probably applies to this class, PlaybackTest, AccountJobsTest, WebBridgeDataTest and the launcher's Screen.

The new test clears the active network info before launch, so the active network is probably null and has no capabilities. It waits until the error shows and no retry is running. Then it checks that the title is `web_error_internet` and that no URL was loaded. Next it restores the network and calls `onAvailable` on the registered callback that is not a `NetworkStateCallback`, which is probably MainActivity's own. The page should then load and the error should clear. Finally, the test navigates to `#/live`, idles the looper for 60 seconds and checks that the URL is still `#/live`. That pins down that the start's retry does not load the page a second time.